The event that reports whether a Themis status was found for a network is an empty class today. It carries no network and no result, so listeners cannot tell which network the lookup concerned or what it returned. It should carry both, readable by listeners.

Right now OMFindThemisStatusResultEvent extends OMEvent with an empty body, and so do its siblings in this package. A subscriber that gets the result cannot learn which WifiNetwork was looked up or whether a status turned up. The request side, OMFindThemisStatusEvent, is being filled in at the same time with a final network field and a getter. The result should mirror it: a WifiNetwork plus a boolean themisStatusFound, both final and set in the constructor.

I keep it an immutable value object like most of the other events here, with getNetwork and isThemisStatusFound and no setters. Setters only make sense where a probe event changes over time, as OMThemisProbeEvent does. I pass no null checks on the network; the request event does not check either. Callers that post or handle this event probably construct it with no arguments now and still need a look. A test should show that the constructor values come back unchanged, including false for themisStatusFound.